The runtime null-check and equality helpers are reached through a package and class with unreadable names (R5.Intrinsics, and R5.h_2 elsewhere), and their methods are single letters like a, d, e and h. Calls such as Intrinsics.d("getString(...)", string) say nothing about what they check. They should be reached under one readable import path, with method names that state their purpose, and with unchanged behaviour.

In this click listener, the helper comes from R5.Intrinsics. There are three calls. Intrinsics.a compares the iterated MyStyleItem with ImageGenerator.settings.myStyle to find its index. Intrinsics.d guards the getString result before the toast. Intrinsics.h("internetManager") runs just before throw null when internetManager is unset. The same helper also appears as R5.h_2 in GenerateActivity, ImagePreviewActivity and PremiumActivity, so one concept has two names. I move every user to import jvm.Intrinsics. The methods become areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The argument order stays as it is: name first and then value in the checks, and the two compared values in areEqual. Only the names change.

The renamed class probably must keep these exact method signatures, and the call sites in the files not listed here still need a check. Some of those files may still import R5 and would fail to compile. A test should confirm four things: the style index lookup still finds the same position, the speech-recognizer toast still appears on failure, a missing internetManager still throws, and the app builds with no R5 references left.